The coupon-selection screen in the order flow still depends on the old coupon, district and check-result model classes, under packages with unclear names. The rest of the client is moving to the shared DTO classes under the dto package, organised by domain (area, coupon, deal and so on). Until this screen moves too, it cannot compile against the new models, and the app ends up with two parallel representations of the same server data. The screen should work on the shared DTO types, and coupon listing, discount totals, per-product coupon assignment and conflict handling should behave exactly as they do today.

Today OrderChooseCoupon parses the coupon payload from its intent with CouponInfo.parse. It fills the adapter from getCoupons() and builds couponIds in list order. It then uses two more things from the parsed object. getCouponDetails() maps a coupon id to a detail that carries getAmount() and getProductIds(). getConflictMap() maps a coupon id to the coupon ids that exclude it. The current district from LocationLogic is typed as District, and the check result is a CheckResult. All of these come from the old model packages, whose names are unclear.

The project is standardising on the DTO classes, and the other screens are switching their imports the same way. So this activity needs the same mapping. CouponInfo becomes CouponProductComposition and CouponItem becomes UserCouponVO. CouponDetail becomes ProductIdListAndReduceCash, District becomes ResidentalDistrict, and CheckResult moves to dto.deal. The accessors are renamed as well. getCoupons becomes getUserCouponVOList and getCouponDetails becomes getCouponId2ProductIdList. getAmount becomes getReduceCash, getProductIds becomes getProductIdList, and getConflictMap becomes getCouponId2ExclusiveCouponIdList. I could keep thin wrappers with the old names so the activity stays untouched. But that would keep the duplicate model alive, and the point of the migration is to drop it. A direct rename is the smaller and clearer move.

The logic itself stays the same. The reduce-amount loop still treats checked item ids as indexes into couponIds and sums the per-coupon reduce cash. The per-product assignment still iterates over selectedCoupons for each product and overwrites the slot on each match, so the last selected coupon that covers a product wins. The conflict lookup still casts the map value to a list of ids and maps each one back through couponIds.indexOf. I keep the existing comments, because their contracts still hold. Adapter ids must follow list order, and every checked coupon needs an entry in the details map. The new map's values must carry both the product id list and the reduce cash, which ProductIdListAndReduceCash appears to do from its name.

Edge cases stay as they are. If the payload fails to parse, couponInfo is null, and the screen skips the adapter fill, the discount sum and the assignment. A coupon with no entry in the exclusive map still has no conflicts. Units need a check. The old amount and the new reduce cash should both be in cents, since the label formatting elsewhere assumes that. I'll confirm that against the DTO before relying on it.

Other code has to agree with this. couponAdapter.setData probably needs to accept a list of UserCouponVO, and its item id scheme must still follow position. The LocationLogic in logic.c must return ResidentalDistrict from getCurrentDistrict. The OrderLogic check call that takes the city has to accept the new district type. Whatever screen launches this one with the coupons extra must serialise a payload that CouponProductComposition.parse can read. OrderCreateActivity already reads ProductIdListAndReduceCash and CouponProductComposition, which suggests the shapes match, but I still want to look at the launching code.

A test should parse a representative coupon payload and pin down four things. The list order matches couponIds. The reduce amount equals the sum of the reduce cash of the checked coupons. When two selected coupons cover one product, the later one in selectedCoupons is assigned. Checking a coupon returns the indexes of its exclusive partners, and a coupon with no exclusive entry returns none.